Several hand-maintained immutable data classes still carry dead initialization-cycle scaffolding: a per-instance shim object, stage constants that nothing reads, and an error-message formatter that always reports an empty attribute list. This clutters the classes and gives every instance a pointless extra field. The wanted outcome is that these classes contain only the state and logic they actually use.

In ImmutableAttachmentData each instance declares a transient volatile initShim field initialized to a new InitShim, and both constructors then set it back to null. InitShim only has formatInitCycleMessage, which builds an always-empty list and returns a "Cannot build AttachmentData, attribute initializers form cycle" string. The STAGE_INITIALIZING, STAGE_UNINITIALIZED and STAGE_INITIALIZED byte constants sit among the field declarations above the constructors. None of this seems to do anything. I still need to search the class to confirm nothing reads initShim or the stage constants, since the whole approach depends on that.

The plan is to delete all of it together: the constants, the field, the inner class, and the initShim = null assignment in each constructor. I can't drop just the shim class, because the field and the assignments would no longer compile. I'll do the same in the other hand-written Immutable* request and data classes that carry the same block. Once they go, the List, ArrayList and Generated imports may become unused and should be checked. Behavior should not change, so the existing builder, equality and serialization tests should keep passing. At most, a test could confirm that construction and the absent/present flags still work.